Two test classes, StartupTest and AccountsTest, each define their own nested helper that records what the server answers to a request, keyed by request code, with errors stored under -1. The two copies are identical and drift easily: a fix in one is easy to miss in the other, and each new test class would have to copy it again. There should be one shared callback collector that any Robolectric test in the suite can use.

Right now StartupTest and AccountsTest each declare a static nested class, Answers, that implements HostCallback. It fills a HashMap<Integer, Object>: onResponse puts the data under the request code, and onError puts the error under -1. Tests pass an instance to ApiClient calls such as login, getLotteryNumDetail, getPromotionCodes and getReferInfo. Then they wait with TestApp.await until the expected key appears and read the value out. The bodies are identical. Only the doc comment differs.

TestApp is already the shared test harness both classes depend on, because both use its static await. So I'll move Answers there as a public static nested class with a public got field, since it's now used from other classes. I'm choosing that over a separate top-level helper file because the await-and-collect pattern belongs together, and putting it next to await keeps it easy to find. TestApp then needs imports for HostCallback and HashMap. Both test classes drop their nested copies and their HostCallback import, and their call sites change to TestApp.Answers. AccountsTest may still use HashMap elsewhere, so I'll check that import before touching it.

The behavior has to stay exactly the same. Errors still go under -1, and a response with code -1 would still collide with that key, as it does today. No new test is needed. The existing ones already exercise both paths: the login and getReferInfo calls read responses by code, and the error cases read an ApiException under -1. They should keep passing unchanged.